The code that builds process arguments switches on the local host policy's id using bare numbers like 1, 2, 3 and 4. The panel tests for id 4 the same way. This is hard to read and breaks silently if the ids ever change. Each branch should plainly say which policy it handles.

Right now the switch over localHostPolicyToUse.id() uses the literals 2, 4, 1 and 3. They map to the ip, custom, localhost and fqdn policies. Those branches emit -IIOPLocalHostPolicy ip, -IIOPLocalhost with getCustomHost(), -IIOPLocalhost localhost, and -IIOPLocalHostPolicy fqdn. A reader can only tell which case is which from the arguments inside each branch. The literals also duplicate knowledge that belongs to LocalHostPolicy itself, so a renumbering there would quietly misroute policies.

I'll switch on LocalHostPolicy's own integer id constants: _IP, _CUSTOM, _LOCALHOST and _FQDN. Those names assume they are compile-time constants, which a case label needs; that still needs a check against the class. Comparing policy objects with if/else would work too, but keeping the switch leaves the existing structure intact. The panel's id() == 4 check changes to _CUSTOM the same way, and the comment explaining that 4 means custom is dropped. Behaviour should stay identical. A test should confirm that each policy still yields exactly the same argument pair as before.